On the change-nickname screen, the progress dialog stays stuck on screen after the server rejects the new name. It also stays stuck when the request fails on the network, and then the user gets no message at all. Both cases should close the dialog, and a network failure should show the usual "服务器连接失败，请稍后再试！" toast so the user knows to retry.

In ChangNameActivity, when the server reports an error, the JSON success callback shows the server's "info" text as a toast but never calls DialogUtil.DialogDismiss(), so the dialog keeps blocking the screen. The only failure override is the String-response onFailure, and it just calls super, so it neither dismisses the dialog nor tells the user anything. The handler also lacks the JSONObject-variant onFailure, so failures routed to that overload fall through to the default behaviour, which probably does nothing visible.

I'll add the dismiss call in the error branch. I'll have the existing String onFailure dismiss and show the standard failure toast, and I'll add the JSONObject overload doing the same. That matches how the sibling activities handle it. The test should check two things: after a refused name ("该昵称已被使用"), the latest dialog is no longer showing; and with the server stopped, clicking change hides the dialog and the last toast is the failure message.